The report list's click handler still casts its entries to the old HealthReport type. The health-analysis reports are now a separate serializable type parsed from health_report_get_list. Tapping a report should keep working: a status of "1" opens that report, and every other status does not.

At present the listener takes the element at the tapped position from reportList, casts it to HealthReport, and reads its status. A blank status is rejected. Any other status is trimmed and compared with "1". When it matches, the listener takes the same element again, casts it, stores it in activity.currentReport, and goes on to load its section. The report entries are now modelled as HealthReportObject. It carries reportId, examId, title, examDate, status and isLifecareExam, all read from the JSON. Because of that, both casts have to name the new type.

The fix is only to swap the type in both places. The status rule stays the same: " 1 " passes and "10" does not. Probably the list's declared element type, the adapter, and activity.currentReport also need to move to HealthReportObject, and I need to check those. A test should confirm that tapping a row with status "1" sets currentReport to that object, and that blank and "10" statuses do nothing.